The renter's matches screen shows only the match list, so renters have nowhere to find the matches they have bookmarked. Under their matches they should see a Liked Renters section with only the bookmarked matches. From there they can open a match's profile to chat with that renter or remove the bookmark.

Right now RenterMatchesActivity drops a single RenterMatchListFragment into matches_container. That fragment always builds its adapter with false and fetches get-matches-for-renter/ without a filter, so the screen can only show one unfiltered list. I don't want to cram a second list and a second request into RenterMatchListFragment. Instead I'll make it configurable with a "likedRenters" argument. The argument switches the adapter flag and adds ?bookmarked=1 to the request. A new parent fragment then hosts two instances of it through its child fragment manager: the plain one and the liked one. The activity only changes which fragment it inserts, and the back-stack behaviour stays the same.

When the argument is missing, getArguments() is null, so the check has to fall back to false. I also need a layout with both containers. The profile probably has to be opened with fromLikedMatches so that chat and remove work. A test should check that a new bookmark shows up under Liked Renters once the screen reloads, and that chat from there opens a conversation with Bea.